The photo post-processing coroutine still types its scope and its failure values with the project's own names, CoroutineScope2 and Failure2, rather than the standard kotlinx.coroutines and kotlin.Result types. As a result, the scope cast and the failure checks depend on those names. The scope handed in at launch may not pass the cast, and exceptionOrNull and other Result-aware code may not recognise those failures. Other coroutine bodies in the project are moving to the standard types. This one should do the same, so that orientation, fsync and copy failures are detected and handled as intended.

PhotoPostProcessor is a SuspendLambda implementing Function2. Its invoke casts the first argument to CoroutineScope2 before calling create, and invokeSuspend casts L$0 back to CoroutineScope2. It then reads EXIF orientation, fsyncs through a RandomAccessFile, copies the file with an fd sync, verifies the output, and may re-encode. The orientation read, the syncs and the copy each wrap their work in a try/catch that stores either a value or a new Failure2(error). The code then either tests instanceof Failure2 or passes the value to ResultUtils.exceptionOrNull.

What CoroutineScope2 and Failure2 are is unclear to me. The code treats them as the coroutine scope and the Result failure wrapper, but they are not kotlinx.coroutines.CoroutineScope or kotlin.Result.Failure. That is fragile in two places. If a caller launches this body with a real CoroutineScope, the cast in invoke can throw ClassCastException before any work happens. On the failure side, ResultUtils.exceptionOrNull probably looks for the real Result failure class, so a Failure2 could be treated as a success value. That would hide a failed fsync. The orientation fallback and the copy-verified gate do test against Failure2 itself, so they work today only because the same odd type appears on both sides.

I'll import kotlin.Result.Failure and kotlinx.coroutines.CoroutineScope and use them everywhere the local names appear now: both scope casts, and every construction and instanceof check of a failure. That covers the orientation read, the RandomAccessFile sync, the inner fd sync, the copy result, and the final sync after re-encoding. I could instead keep the local names as thin aliases or subclasses, but that keeps the mismatch with Result-aware helpers. Referring to the real types directly is also what the sibling coroutine bodies are doing, such as PaymentRequestContinuation, PurchaseFlowContinuation and FramePreviewRenderer2. A Kotlin file is getting the same result with import aliases instead.

The control flow stays as it is. A Failure from the orientation read still falls back to -1. A Failure from the copy, or an empty or missing output, still sends the photo down the re-encode path while the source exists. exceptionOrNull on the sync results now sees genuine failures. I'll check that exceptionOrNull, and the new ResultUtils(fdSync) wrapping, behave as expected with real Result failures. Any other place that still names CoroutineScope2 or Failure2 needs a look, so the old types don't linger where this body's values are consumed.

Tests should pin down a few things. invoke must accept a standard CoroutineScope without a cast error. A throwing EXIF read must yield orientation -1. A failing fd sync must surface through exceptionOrNull rather than pass as success. A copy failure or an empty output file must lead to re-encoding. A clean copy that decodes must be accepted without re-encoding.